In the four-card game activity, the layout parameters for the bottom ad banner sit in a local variable whose name refers to "puppy points". That name has nothing to do with the banner and misleads anyone reading or maintaining the ad setup code. The variable should have a name that says it holds the banner's layout settings. On-screen behaviour must stay exactly as it is.

In the setup code for `adview_banner`, a `RelativeLayout.LayoutParams` is built with `WRAP_CONTENT` for both dimensions. It gets the rules `CENTER_HORIZONTAL`, `ALIGN_PARENT_BOTTOM` and `CENTER_IN_PARENT`, is applied to the banner, and then the banner is added to `baseRelLayout`. The local holding these params is called `puppyPoints_params`. Where that name comes from is unclear, but it does not describe the object. The comments around it all talk about the banner, so the name is the only part that reads wrong.

I'm renaming the local to `banner_params` in its declaration and at every use inside this block. It is a method-local variable, so nothing outside the method can refer to it, and no other file needs to change. I'm deliberately leaving the rules as they are, including `CENTER_IN_PARENT` next to `ALIGN_PARENT_BOTTOM`, because this is only a rename. Any behaviour question about that pairing is separate work. No new test is needed. Compiling the project and checking that the banner still appears at the bottom centre is enough.